The Retrofit callbacks across the app send every network failure, along with the call and throwable, to a helper in a Google Play services internal measurement package. App code should not depend on that internal class. Failures should be handled quietly, with the UI left as it is.

Right now ProfileEditDoneCallback.onFailure, and the matching method in many other callbacks, calls p8_2.g(call, "call", t, "t", t) from com.google.android.gms.internal.measurement. What that helper does is unclear. It is an internal class of a third-party library, so any library update can break or change it, and the app has no reason to route its own errors through it. None of these failure paths touch the activity or any views. The only thing that happens on failure is this helper call. I will drop the call and its import, which leaves each onFailure empty.

I considered adding logging or a toast in its place. That would change behaviour in every callback at once. Keeping the methods empty keeps each screen's state unchanged on failure, as the existing comments say. The same edit has to go into every Callback implementation that uses p8_2, including AppUtils. Where a comment names p8_2, it needs rewording. A test should check that onFailure leaves the activity state alone and does not throw.